The reading-plan tests currently scroll the chapter list with a fixed number of large programmatic jumps and stop as soon as the entry shows as marked. That does not match how a reader reaches the end of a chapter. The helper should scroll the way a person does: start at the top, scroll by touch, and keep going until the chapter's end. It should also allow a check that finishing a chapter outside the day's plan marks nothing. This matters so that the tests cover the plan's marking behaviour as users actually trigger it.

Today readToEnd waits for the current page's view and finds listView_content. It then calls scrollListBy(300) up to 50 times, stopping early once ReadingPlan.isMarked(index) is true, and asserts the mark. It never resets the list to the top and never reports a touch scroll, so it may pass on jumps a reader would not make. The second-chapter case repeats its own loop of 20 scrolls of 300 with no end condition. Another change probably makes the plan's marking depend on a touch-driven scroll reaching the bottom, and these tests have to drive that path.

I will call setSelection(0) and idle, then fire the list's scroll listener through shadowOf(verses).getOnScrollListener() with SCROLL_STATE_TOUCH_SCROLL, so the screen believes a finger is moving. After that I scroll in steps of 50, idling each time. I stop when canScrollList(1) reports the end, with a cap of 300 steps. Stopping at the real end instead of at the first mark makes the scroll the same whether or not a mark is expected. That lets the same helper serve the negative case.

For that, index -1 means "expect nothing" and the assertion becomes index < 0 || isMarked(index). The chapter-2 block then calls readToEnd(a, -1) in place of its own loop, and the existing checks still pin down the result: the count stays 1 and entry 1 is not marked. The smaller step probably matters so that the bottom is reached by gradual scrolling rather than overshot in one jump. I need the AbsListView import for the state constant.